The radio XML parser returns wrong song details when a feed lists more than one song. The artist, title and album/label text of each song runs into the next, so later songs show text glued together from earlier ones. A label element is also never properly closed. Each song should report only its own artist, title, album and label.

Right now the SAX handler holds StringBuilder fields (mTitle, mArtist, mAlbum, mLabel) for the whole parse, and the comment above characters() says outright that they build up across songs because nothing resets them. So for the second and later SONG elements, the text of all earlier songs is still in the builders. The simplest fix is to clear the builders with setLength(0) each time startElement sees an opening SONG tag. I prefer this to making new builders, because the handler keeps them as fields of its anonymous inner class. Clearing on the opening tag rather than the closing one also means whatever endElement does with the text on SONG close still sees it intact. I also need to update the comment so it describes the new behaviour.

A second bug sits nearby. endElement only sets inAlbum back to false on a closing ALBUM tag. If the album state is entered from a LABEL element, it then never ends, and later text keeps going into the album or label builders. I'll accept LABEL there too. A test should parse two songs and check that the second song's fields have no text from the first, and that text after a closing LABEL does not end up in the label.